CategoryViewModel and other view models declare their LiveData fields with an opaque lifecycle type name, f0_2, which is hard to read and cannot be looked up in the lifecycle library docs. Use the real MediatorLiveData type throughout so the intent is clear and the code matches the documented API.

In CategoryViewModel, categoriesLiveData and categoryState are built as f0_2<Any?>(), and f0_2 is imported from androidx.lifecycle. The name tells a reader nothing. The places where these holders are cast and used, such as the removeObserver call in DispatchTask, fit MediatorLiveData, so I am swapping the import and both constructors to MediatorLiveData<Any?>. The generic argument and the empty constructor stay the same, so behaviour does not change. Only the spelling of the type does.

This is not a change to one file. Every view model that uses f0_2 has to switch in the same pass, whether it is written in Kotlin or Java. That includes the casts in DispatchTask and DismissibleDialogOwner. In ProductFilterMapper the C0_2.k call also has to become the map extension, with C0_2 going away alongside f0_2. If any place still refers to f0_2, the build probably fails, so I will search the project for every use before finishing. The test to pin down is simply that the whole project compiles and the existing observer wiring still behaves as before.